When the short-video task screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the list fragment gets stacked on the first in the content container. This duplicates the list and its work. The screen should show exactly one list after any recreation, and setting it up must not crash if state has already been saved.

Right now the setup code in TaskShortVideoActivity unconditionally builds a TaskShortVideoListFragment with type and taskid and adds it to task_pic4_layout_content with a plain commit. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so we end up with two overlapping lists. The plain commit can also throw if this path runs after onSaveInstanceState.

I'll ask the FragmentManager for the fragment in that container first. Only if it returns null will I create and add a new one. That way the restored instance gets reused. I'd rather do this than check savedInstanceState, because it keys on what is actually in the container. listFragment probably has to be typed as Fragment, or cast, since findFragmentById returns the base type. That still needs a look. I'll switch to commitAllowingStateLoss so adding the fragment cannot crash late. A test should recreate the activity and assert that the container holds exactly one fragment.